When a query code contains "MM", the SMS that gets sent carries the wrong month. It comes out one month behind, so January is sent as "00". Carriers that expect the current month in the code (1 to 12, two digits) get a bad request. The sent SMS should carry this month's number.

In CalibrateUtils.getQueryCode, each "MM" is replaced with Calendar.MONTH from a GregorianCalendar, zero-padded to two digits. Calendar.MONTH is zero-based, so the code sends the previous month's number, and January becomes "00". The doc comment has the same mistake and describes padding the raw Calendar.MONTH value. I'll add one to the month before the padding. The existing `month < 10` check then still pads 1 through 9, and 10 through 12 pass through unchanged. I'll also rewrite the comment to say it is the current month, from 1 to 12.

In DataPlanTest, the calibration test should cover this. It clicks calib_btn, enters "10086" with code "CXLLMM", and idles the main looper. It then checks that the last SMS sent through the shadow SmsManager reads "CXLL" followed by SimpleDateFormat("MM") of today. SimpleDateFormat's month is one-based, so it is an independent reference. Comparing against it pins down the off-by-one in any month without hardcoding a date.